The ability-tag pickers (choosing strengths while editing a profile, and tagging an uploaded honour) read their tags only from the local ability-tag table, but the app never fills that table, so on a real install both screens show no tags and an honour can never be tagged. The tags should be fetched from the server's label dictionary and stored locally, and any open screen should refresh once they arrive. Separately, the home city picker is never told when freshly downloaded cities are stored, so an already open picker stays empty.

Today the download service knows two jobs, selected by the flag passed to loadData: 1 fetches cities and 2 fetches categories. Both POST to the cities-and-category endpoint, hand the reply to MyHttpRequestCallBack with a result code, and the handler routes that code to cityResultHandle or categoryResultHandle. Each of those replaces the local rows through commonBiz and then broadcasts an action so that screens can reload. Nothing in this path ever touches dd_canable. The tests say it openly: they insert the two tags themselves because the app never writes that table.

The fix that fits this code is a third job in the same service, not a fetch inside each activity. Both the honour screen and the ability picker need the same data, and the service already provides request, parse, store and broadcast. So I add a third result code, REQUEST_CANABLE_RESULT_HANDLE. onStartCommand starts loadData(3) when the start bundle contains a "canable" key. In loadData, case 3 sends a GET to the label dictionary endpoint using the same callback and handler, and the handler routes the result to a new canAbleResultHandle. For now I write the URL inline. It probably belongs in RequestConstant next to the others, and that is worth a follow-up.

The reply has a nested shape. code must be "1". data.Rows is a list of rows. Each row carries an llst list, and each item's properties map is one tag with id and label_name. I flatten every properties map into one list. Only if that list is non-empty do I call commonBiz.deleteAllCanAble and then addAllCanAble, and then broadcast "cn.melnotec.traindd.canable". This mirrors the category path, and an empty or failed reply leaves any existing tags in place instead of wiping them. A missing data map, a row without llst, or some other malformed shape throws inside the try and goes to ExceptionUtil.handle, so the service does not crash. CommonBiz and CommonDao need matching deleteAllCanAble and addAllCanAble methods. The DAO should write id and label_name into dd_canable through its existing insert helper.

While in this file I noticed that the city handler broadcasts "cn.melnotec.traindd.city.tidoonengonew1". That looks like a stray suffix: the category and new tag actions follow the plain "cn.melnotec.traindd.<kind>" pattern. It probably explains why an open city picker never hears about stored cities, since the receiver most likely listens on the plain name. I still need to check which actions the city receivers register before I settle on "cn.melnotec.traindd.city".

Elsewhere, ChoiceCanAbleActivity and UpLoadHonorActivity must start this service with the "canable" extra when no tag is stored locally, and they must listen for the tag broadcast so they can reload their grids. Those edits live in the activities, not here.

The tests should stop seeding dd_canable by hand. Instead they should record a label dictionary reply with two tags, open the screen, take the service intent the screen started, and run DownloadService with it. Then they wait until the tag grid holds two children, and after that tap one and check that it is handed back or uploaded. That pins down the request, the parsing of Rows/llst/properties, the storage and the broadcast-driven refresh together. For cities, a new test should open the picker from the profile editor path, let the download arrive, and check that the list fills in. That locks in the corrected action name.